The shared test base class has a helper called `toast()` that returns the text of the most recent toast, or null when there is none. The name makes assertions like `assertEquals("两次密码不一致", toast())` and `await(() -> toast() != null)` read as if they show a toast or check for a fresh one. In fact they read whatever toast came last, possibly from an earlier step. The helper should be renamed to say that it returns the latest toast's text. Behaviour and every asserted message stay exactly the same.

In `AppTest`, the public static `toast()` asks `ShadowToast.getLatestToast()` for the newest toast. If that is null, or if `ShadowToast.getTextOfLatestToast()` has text, it returns that text. Otherwise it looks inside the toast's own view for `android.R.id.message`, which covers toasts that AndroidUtilCode's ToastUtils shows in its own view. It is a query about the latest toast, but a bare verb-like name hides that. The tests in `SettingActivityTest` lean on it heavily, both in plain equality checks and in `await` conditions that poll until a given message appears. When reading those, it should be obvious that the value is "whatever toast was shown last", so a later reader does not assume each call sees a new toast.

I'll rename the method to `lastToast()` and keep its body and Javadoc as they are. I could leave the name alone and rely on the Javadoc, but that comment is invisible at the call sites, which is where the confusion comes from. I could also change the helper to clear or track toasts per step, but that would change test behaviour. This job is only about naming.

Because the method is public and static, every caller has to move with it. That means this class and also `SelectCompanyActivityTest`, `WechatBindPhoneActivityTest`, `FindPwdActivityTest` and `LoginActivityTest`. Any other users of `AppTest` still need a check, though the compiler will flag any I miss. No new test is needed. The existing assertions, with their messages such as "修改密码成功，请重新登录", "注销帐号申请已提交" and "验证码错误或已失效", should pass unchanged. That confirms the rename alone does not change behaviour, including the null result when no toast exists.